The rate dialog opens the app's store listing with its own copy of the logic: store app first, browser as a fallback. Other screens already do the same thing through a shared helper, so this copy can drift from the others. The rate prompt should open the listing the same way as the rest of the app. It must keep working when shown from a context that is not an activity.

When the user taps the positive button, RateDialog.onClick stores "is_rate" as true and builds a market:// intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it builds a play.google.com URL instead. DialogCloseListener.openStorePage already does the store-then-web fallback for "details?id=..." and "search?q=..." pages, but it adds no flag. That is probably why this dialog kept a copy: its context may not be an activity. The service is likely one such caller. Starting an activity from a non-activity context without NEW_TASK fails.

So I add FLAG_ACTIVITY_NEW_TASK to both intents in openStorePage and note why in its doc comment. Then the dialog can call it with "details?id=" plus the package name. The helper adds "apps/" for details pages, so the web URL stays the same. The Intent and Uri imports go away here. I still need to check the helper's other callers to confirm a new task is acceptable for them. A test should check that both the market intent and the web fallback carry NEW_TASK, and that "is_rate" is still saved before the dialog is dismissed.